Across the app, many screens and helpers import the shared utility object `app.util.AppExt` under the alias `a_2`. The goods detail screen's action handler is one of them, along with the address, order, splash, classify and evaluation code. Calls such as `a_2.H(...)` for toast messages or `a_2.g(activity, 6)` for sizes give no hint of where they come from. Readers must look up the import to understand them, and searches for `AppExt` usages miss them. The calls should name `AppExt` directly, consistently everywhere, and behaviour must stay exactly the same.

In this goods detail action class, `AppExt` is imported as `a_2`, and every helper call goes through that alias. There is `a_2.H` for the "商品规格未配置…" message and for a failed result's `result.message`. There are `a_2.g(activity, 6)` for the four corner radii of `imageViewCopy` and `a_2.j(...)` for the accent or transparent stroke colour. `a_2.l(...)` loads the collect and not-collect drawables, and branch 10 calls `a_2.w(activity)`. The alias adds nothing: it hides the owner behind a meaningless name, and the same pattern repeats in many other files, including EvaluationWaitFragment, SplashActivity, ClassifyFragment and the address and order handlers. The real problem is readability and findability, not behaviour.

The simplest fix is to drop the `as a_2` and refer to `AppExt` by its real name at every call site. I considered two other options. One is a different, friendlier alias, but any alias still differs from the declared name and still defeats plain-text search. The other is importing the members directly, for example `app.util.AppExt.H`, but bare `H(...)`, `g(...)` or `j(...)` would be even less clear than today, and single-letter imports could clash. Renaming the members of `AppExt` to meaningful names would help more. That is a much wider change, though, and I leave it out of this pass.

Each file needs every `a_2.` occurrence replaced. The compiler will reject any leftover reference once the alias is gone, so a missed spot cannot slip through silently. I also need to check that no file already has another symbol named `AppExt` in scope that the plain import would collide with. Aliases on other imports, like the state handler alias, stay as they are. The behaviour of each call stays the same: the same arguments go to the same methods. That includes the `collect` toggle that compares `tvCollect` text against "收藏", the `selectPosition == holder.layoutPosition` stroke check, and the spread `*pairs` passed to `AppExt.B` elsewhere. Files outside the ones I touch in this pass probably use the alias too, and they should get the same treatment so the naming stays consistent.

For testing, a clean build of the whole module is the main check, since it proves no alias reference survives. After that, a quick pass over the affected screens should confirm the same toast texts, the rounded corners and the selection stroke in the specification list, the collect icon toggle, and navigation through `AppExt.B` still behave as they did before.